The code still casts every findViewById result explicitly, for example to ViewFlipper, ListView and FrameLayout in onCreate. With the current SDK, findViewById returns a generic type, so these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere.

In onCreate, MainActivity looks up flipper, lvlevs and gamefield with findViewById and casts each result to ViewFlipper, ListView and FrameLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts are noise and lint probably flags them. Removing them changes no behaviour. The unchecked cast still happens at runtime, so a wrong view type in the layout still throws ClassCastException, just as before.

The same pattern appears in MyAdapter (fImageView and the TextViews) and in the tests, so I'll clean those up together. One place needs care: passing again.findViewById(R.id.lvlevs) straight into RowImage, which takes a ListView. That relies on T being inferred from the parameter type, so it should still compile, but I'll check it. No new test is needed. The existing Robolectric tests should pass unchanged and confirm the views still resolve to the right types.